The event bus class that implements Publisher and Subscriber no longer matches the Subscriber contract, which takes the executor before the handler, and its delivery call has a type mismatch. It needs to compile again and deliver events the same way it does today.

The three-argument subscribe is declared as (type, handler, executor) and marked @Override. The Subscriber interface probably now orders it (type, executor, handler), so the override no longer matches and the build fails. I'll reorder the parameters in the override and in the two-argument overload, which passes the default executor zzc. I'm matching the interface rather than keeping the old order because callers go through the interface, and a mismatched order would not compile anyway. The checkNotNull calls on type, handler and executor stay as they are.

In publish, delivery runs outside the lock and each handler runs on its own executor from zza(event). The entries are typed EventHandler<Object>, but the event variable is probably not typed Event<Object>, so handle(event) doesn't type-check. I'll add an explicit cast to Event<Object>. It is unchecked but harmless, because zza only picks handlers registered for the event's type. Tests should check that an explicit executor is used, that the two-argument form falls back to zzc, and that null arguments are still rejected.